In the friend-request list, the gender icon sometimes goes missing for users whose sex is set to male or female, most likely after scrolling. Each row should show the man or woman icon whenever the user's sex is 1 or 2, and hide it only for other values.

FriendApplyAdapter binds two kinds of rows. One is requests I sent, which read sex from getRespImUserVO(). The other is requests sent to me, which read it from getApplyImUserVO(). In both, a sex of 1 sets the man drawable and 2 sets the woman drawable. Going by the comment, any other value hides the ImageView. Nothing ever makes the view visible again, though. Rows are recycled, so once a holder has hidden its icon for an unknown sex, it keeps it hidden when it is later bound to a male or female user.

The simplest fix is to reset sex to View.VISIBLE right after findView in both branches, before the condition runs. The existing hide branch then stays the only place that turns the icon off. I could instead set visibility inside each of the three cases, but that adds more lines for the same result. A test should bind a holder to a user with an unknown sex and then rebind it to sex 1 or 2, and it should pin down that the icon is visible with the right drawable. It should do this for both the sent and received request rows.